The sample commands set `CommandResponse.resultMode` with bare integers such as 2, 4, 10 or 12. A reader can't tell what each number means without looking it up, and a wrong number compiles without complaint. Every sample command should say which result it produces, whether error, download files, chained action and so on, by meaning rather than by magic number. These samples are what plugin authors copy.

This file's `execute` sets `resultMode` to 2 on every failure path. Those are the early return when some clips aren't checked in, a clip with no checkin file, a path outside the base or download directory, and a failed copy. It sets 10 before it starts copying into the directory from `context.createDownloadDir()`. The other commands use the same raw literals. 0 is a plain message, 3 query results, 4 a chained action, 5 updated clips, 9 upload files, 11 delete uploaded, and 12 progress polling. I'm replacing each literal with a named constant on `CommandResponse`. These are RESULT_ERROR, RESULT_DOWNLOAD_FILES, RESULT_MESSAGE, RESULT_QUERY_RESULTS, RESULT_CHAIN_ACTION, RESULT_UPDATE_CLIPS, RESULT_UPLOAD_FILES, RESULT_DELETE_UPLOADED and RESULT_POLL_PROGRESS.

I considered local constants per command or an enum. Local copies would drift apart across files. An enum would change the field's type, and anything that reads `resultMode` as an int would need changes I'd rather not force. Static int constants keep the wire values identical, so behaviour doesn't change.

I still need to confirm `CommandResponse` declares each constant with exactly the number it replaces. The risk is a constant that compiles fine but carries the wrong value. I also want to sweep every command, including nested `ChainedAction` classes like the polling and check-in ones, for leftover literals. A test should check each constant's numeric value and that this command still returns the error mode when a clip has no checkin file.